In the card-sorting game, input isn't properly gated. During the end-of-game blink, swipes are still accepted and scored. While a card is sliding away, a quick second swipe is judged against the next card before it is shown. And if the player leaves the game early, the round timer keeps running and later ends or reports the game on views that no longer exist.
All three should stop.

Right now the fling listener only checks `inputEnabled`. That flag is switched on once, in the `slideCardAway` end callback, when `cardIndex` is still 0 after the intro slide. After that it stays true. Because correct answers advance `cardIndex` before the old card finishes sliding out, a swipe made mid-slide is checked against a card the player hasn't seen yet.

My fix has two parts. I clear `inputEnabled` at the start of `slideCardAway`. I set it back to true at the point where the next card's suit is set and `PlayTimer` restarts. That is the moment the new card becomes the real target. At the last card that branch calls `endGame` instead, so input stays off there. For the end blink, I reject flings whenever `fadeOutAnimator` is non-null. I test the animator rather than a new flag because it already marks that phase. The sibling game fragments use the same check on their own animators.

The timer is scheduled per view but is never cancelled. I add `onDestroyView`, which purges, cancels and nulls `timer`. The comment notes that a new view schedules a new timer; how that rescheduling happens still needs a look. The other game fragments get the same hook.

A test should check three things:
- a swipe during the slide-out neither scores nor advances;
- swipes during the fade are ignored;
- destroying the view leaves no timer that later calls `endGame`.